The room's Share flow needs to be easy to open from anywhere and to be covered by a test. Today, opening the share popup means every caller builds the XPopup wrapper itself, and the same is true of the admins list and the chat-users and web dialogs. The friend-tap logic is buried in an inline lambda inside the adapter setup. I want one short, Java-friendly way to open each of these popups. I also want an end-to-end test: from the room's tools button, through Share, to tapping a friend, with the server recording the share.

Right now `LantaRenSharedPopup` builds its `ShareUserAdapter` with an inline item-click lambda. Position 0 opens `SharedDeepLinkPopup`. Any other position launches on the popup's `scope` and calls `RoomService.sendRoomShare(roomId, user.id ?: "", "friend")`. It then switches to Main, shows a success or failure toast and dismisses. The load in `onCreate` likewise switches to Main in an inline block to call `mAdapter.setList(shareLists)`. Both pieces work, but they are hard to reach from a test. Every place that opens the popup also has to build `XPopup.Builder(context).asCustom(...)` itself.

I want to pull the click handling into its own listener class that takes the popup and the context. I also want to replace the Main-thread block with a named callable that receives the popup and the list. That new class's name is unclear, but it only carries `setList`. For these to work, `roomId` and `scope` can no longer be private, and `mAdapter` becomes `internal`. Adding a companion `show(context, roomId)` marked `@JvmStatic` gives Java callers and tests one entry point. The same pattern applies to `LantaRenAdminsListPopup`, `RoomChatUsersDialog` and `CommonWebDialog`. The web dialog's `showDialog` quietly returns when the context is not a `FragmentActivity`.

The behaviour has to stay the same. A friend with no id still sends an empty string. Dismissal happens after both success and failure, which also cancels `scope` in `onDismiss`. That cancel must keep stopping late adapter updates and toasts. Position 0 stays the deep-link entry, so friends start after it.

Other changes ride along in the tools popup: `isHost` becomes `isRoomOwner`, `groupHostToolsNew` becomes `hostToolsGroup`, and the tracker argument `btnName` becomes `btnType`. Those renames probably need matching edits in the view model, layout and tracker, and I should check them. The test should make two users mutual friends and create a room. It should then click `optionIcon`, find the tools popup in the decor view, tap `tvShared`, wait for the share popup and tap the friend's row. Finally it should assert that the server stored the room share for that friend.